The audio player activity is hard to read and maintain. The method that stops the time-display blink is called `startBlink`, so every call site looks like it does the opposite of what happens. Many locals have throwaway names like `item1`, `tag`, `tag1` and `anotherPlaylist`. The one-day cache age and the inflated-id value are raw numbers explained only in comments. A few statements compute values and discard them. I want the file cleaned up so names and constants say what they mean, with no change to behaviour.

The activity works, but several names say the wrong thing. The clearest case is `startBlink`: its doc comment says it stops the blink timer and leaves the current time shown, and its body calls `blinkHelper.stop()`. Yet the state receiver calls it on Playing, on Stopped and after resetting controls, so a reader would think the display starts blinking there. I'll rename it `stopBlink` and update every caller: the reset path that sets "0:00" and the no-track title, and the three places in the state-change handling. The body stays the same, so the blink behaviour does not change.

The context-menu handler is where most of the noise is. The group id is read into `trackType`, which suggests a track kind rather than a menu group, so I'll call it `group`. Each case fetches `playlist.getItem(position)` into `item1` or `tag`, and the download case adds `tag1` for the playlist, `tag2` for the title and `result` for the PendingIntent. I'll use `audioItem`, `list`, `title` and `autoplayIntent`. The new names match the extras they feed, such as AUTOPLAY_INTENT and TITLE. Elsewhere I'll rename `crlf` to `lineSeparator`, since it holds `System.getProperty("line.separator")` and is not necessarily CRLF. The `a` parameter of the static track helpers becomes `activity`. `isNewHtml` takes a URL compared against `lastBadHtml`, and its doc says URL, so its parameter becomes `url`. The playlist held by the service becomes `servicePlaylist` instead of `anotherPlaylist`. The now-playing text becomes `text`, the current item in the share path becomes `currentItem`, and the caught exception becomes `e`.

Two statements do nothing. `item1.type.isLiveStream()` in the track-info case is called and its result ignored. `intent.getBooleanExtra("fromNotification", false)` in onCreate is read and dropped. I'll delete both. I should first confirm that `isLiveStream` is a plain query with no side effects. A boolean extra lookup has none.

For constants, the two one-day cache ages become `DateUtils.DAY_IN_MILLIS`, and I'll trim the comments that spelled out the arithmetic. The value stays at 86400000 ms. onCreate already passed `86400000L`. The SAVED-status path computed `1000 * 60 * 60 * 24` in int arithmetic, which does not overflow. It then widened into a long, so passing the long constant to `loadPlaylist` is equivalent. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is -1, and its comment shrinks accordingly. `new Boolean(changed)` becomes plain autoboxing, which gives the cached Boolean instead of a fresh object. That matters only if some caller compares the result by reference, so I'll check how the result is consumed before relying on it.

I'm leaving other options alone. I could split the large switch into per-case methods or fold the repeated "use cacheService, else send an intent" blocks into a helper. Either would move logic and raise the risk of a behaviour slip in a change meant to be purely cosmetic. The `TrackData.empty()` reference comparison is documented as intentional, so I won't touch it. The only import needed is `android.text.format.DateUtils`.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. The playlist reload should still use a one-day max age when no track-info dialog is showing or pending, and 0 otherwise. State broadcasts should still stop the blink and reset time to "0:00" on Stopped. The download menu item should still start a download with an autoplay PendingIntent carrying the track index, playlist id and title. The share text should still append the current item's URL. A compile plus those checks should be enough to confirm that the renames left nothing stale.